Opening Piano Tiles (function id 2172) quietly changes who the app thinks the user is. After it opens, the current user id reads 2172 instead of the signed-in user's id, so scores get filed under the wrong user. It also means the backend never learns that the function was used. Opening a function should leave the signed-in user's id alone and report the function's use to the server, with the function id and a success result, once per opening.

Right now `UserOperateServiceImpl.setUserId` writes its argument straight into `UserInfoManager.userId`. Its callers, `AdFunctionHelper.updateProgress` and `AppServiceFacade.setCurrentId`, pass a function id, not a user id. So `updateProgress(2172L)` overwrites the stored user with 2172. `getUserId` reads `userId` from the loaded user data first and falls back to `UserInfoManager.userId`. When that data has no id, which is probably the usual case before a login response, the score code (probably `ScoreRepository`) files scores under 2172.

I could rename things at the call sites or add a separate method. But the service interface is shared, and the name is what callers already use. The smaller fix is to give `setUserId` the meaning its callers expect. It will post to `/open/common/auth/function/log` with `functionId` set to the passed value and `resultFlag` set to 1. It will use `RxHttp.postJson` and `answer` with empty success and error handlers, so a failed report is swallowed and never reaches the user. It will not touch `UserInfoManager` at all. I will leave a comment there naming the callers, so nobody "fixes" it back. I still need to check whether any caller really passes a user id. If one does, it would lose that write.

The test extends `StartupServicesTest`. The local `HttpServer` records each request's path and body in a thread-safe list. The test saves a user with id 42 and calls `updateProgress(2172L)`. It then asserts that `AppServiceFacade.getUserId()` still returns 42. The request runs asynchronously, so the test polls for up to five seconds. It then asserts there is exactly one request, and that it has that path and a body with `functionId` 2172 and `resultFlag` 1 in that order. `single()` also catches duplicate reports.